The slide-in animator for video ad widgets still converts dp to pixels through the old helper in the common UI util package. Other screens convert through the shared display helper under app.display2. This animator should use that same shared helper, so there is one dp conversion path and the old one can eventually be retired. The slide distance and the 16dp resting margin must look exactly as they do now.

SlideLeftAnimator uses the old DisplayUtils.dp2px in two places. The first is slideIn's ValueAnimator, which runs leftMargin from -dp2px(view.getWidth()) to dp2px(16f). The second is placeAtStart, which sets leftMargin to dp2px(16f) so the view rests where slideIn leaves it. The need is migration, not a bug. SlideRightAnimator, WrongBookDemoDialog, MidaRioActivity and ReadingGestureGuide are moving from the old DisplayUtils or ScreenUtil to app.display2.DisplayUtils.dpToPx in the same pass, and this class should follow. I swap the import and rename the calls rather than keep a local wrapper, since a wrapper would only keep the old path alive.

The risk is drift in the numbers. dpToPx has to accept both the int from getWidth() and the 16f float. Its rounding probably needs to match dp2px, or the margins shift by a pixel. Both 16dp sites go through the same helper, so slideIn's end value and placeAtStart's margin still agree. Passing a pixel width into a dp conversion looks questionable, but changing it would change how the animation looks, so it needs its own look. A test should check that placeAtStart's leftMargin equals slideIn's final value, and that the start value is negative.